On the "around destination" image-and-text screen, the category tabs show the wrong content. Each tab's page is filled with the list that belongs to a different category. Tab one shows specialty items where food should be, and the pages after it are each shifted by one category. The last tab shows food instead of culture. Users who tap a category see unrelated places, which makes the screen misleading. Each tab should show the list that matches its own category: food, specialty, entertainment, shopping and culture, in the same order as the tabs.

In initData, a switch builds one AroundDesFragment per case, labeled 1 through 5 by the log lines. Each fragment gets a Bundle with type 1 and a "list" taken from the entity. Right now case 1 passes entity.getSpecial(), case 2 getYule(), case 3 getShopping(), case 4 getCulture(), and case 5 getFood(). The tab order is probably food, specialty, entertainment, shopping, culture, which I still need to confirm against the tab titles. If so, every page is off by one and food has been pushed to the end. The switch key (the case labels) and the order fragments go into fragmentList look right. Only the data source per case is rotated.

The smallest fix is to reassign the getters. Case 1 gets getFood(), case 2 getSpecial(), case 3 getYule(), case 4 getShopping(), and case 5 getCulture(). I'll leave the case values and fragment creation alone. Reordering the tab titles instead would also make titles and content agree. But then the visible tab order would change, and the titles probably come from elsewhere, so that is the wrong place to fix it. Fixing the mapping where the Bundle is built keeps the change in this one method.

Edge cases: any getter may return null or an empty list. That behavior does not change, since I am only swapping which getter feeds which case, and AroundDesFragment presumably already handles an empty argument. No other file needs changing, though I should check that the case numbering really matches the tab labels. A test should build an entity whose five lists are all different. Then it checks that the fragment for each case number gets the list for its matching category, and that all five categories show up exactly once.